The date helpers in this file, and in the report fragments, still carry dead code: a pattern string and a copy of the input held in locals, and a split array that is never read. They make the code harder to read and trigger lint warnings. Remove the clutter without changing any behaviour.

Right now getDateLess puts the pattern "dd-MMM-yyyy" into a local, date2, and copies date into s before passing s to the formatter's parse. Neither local does anything. In callMethod, the value read from AppPref under "DATELESS" is split on "-" into s[], and that array is never used. Only getDateLess(fetchByDate) feeds the text set on tvDateVD. I plan to pass the literal pattern and date straight to SimpleDateFormat and parse, and to drop the split. Parsing stays the same: the same pattern, Locale.ENGLISH, and the same one-day step back on the calendar.

The report fragments have the same problem: unused Calendar instances, bare getText() and getTime() calls, unused formatted strings, and Date locals that exist only to be formatted. I'm cleaning those up together. A test should check that a stored "dd-MMM-yyyy" value still gives the previous day in the label. Dropping the split does not take away the null case, since getDateLess still hands the same string to formatter.parse, which throws on null.